The home screen's notice field and its constructor parameter are typed as ScoreRecord. That name hides that the object is the calendar event model, and it leaves OshiHomeScreen out of step with the other event code. The screen should refer to the event model by its real name.

OshiHomeScreen holds a `notice` field typed ScoreRecord. It takes the same type as a constructor argument. In the composable body it copies the field into a local `currentNotice`, and it shows the notice only when that local is non-null. The value is passed to `changedInstance`, and `onNoticeDismiss` fires when the notice is dismissed. ScoreRecord is the old name for the calendar event record, which is built by `create` with its ten fields. Across the project the callers are moving to EventRecord, so this screen should follow.

The main choice is between renaming the type outright and keeping the ScoreRecord name alive as a typealias for EventRecord. A typealias means code still on the old name keeps compiling while call sites move over one at a time. Here I switch the field, the constructor parameter and the local to EventRecord. The null check, the replace-group keys and the dismiss handling stay exactly as they are, so nothing about when the notice shows or hides should change. Whoever constructs OshiHomeScreen probably needs to pass an EventRecord, and that still needs a look. A test should pin down that a non-null EventRecord notice shows and can be dismissed, and that a null notice shows nothing.